The tablet's compatibility check callback still imports the update task classes from the old com.arcsoft.closeli.tasks package. That package is moving to com.arcsoft.privarex.tasks, and the client version check method is being renamed. This callback needs to follow, so the tablet build keeps compiling and keeps checking for client updates.

Today CheckCompatibilityCallback takes a CheckCompatibilityRet. It works out whether a forced upgrade is needed from the device results and the client's own flag, then calls UpdateHelper.checkClientUpdate with the source ids, the version and a CheckCompatibilityCallback$1 built with that force flag. UpdateHelper and CheckAppUpdateCallback now live in com.arcsoft.privarex.tasks, and the client version entry point there is checkClientVersion. The phone-side CompatibilityCheckCallback already calls it that way. So this file's imports and its call both point at things that will no longer exist.

I am only retargeting the two imports and renaming the call. The forced-upgrade logic and the arguments stay as they are, so behaviour should be identical. The com.arcsoft.esd imports stay put, since that package is not moving. The companion CheckCompatibilityCallback$1 probably also uses the old package and needs a look. A test should show that a compatibility result still reaches the client version check with the same force flag.